The protobuf-lite message classes in this file extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. This covers SubscriptionProto and its nested StatusProto, PaymentCardInfoProto and PlanProto, each with its own Builder. Because the types are raw, the compiler cannot check the message and builder types. Callers get Object or the raw base type from inherited methods and end up with unchecked casts and warnings. These classes should declare their concrete message and builder types, the way protobuf-lite expects, so that inherited API calls are typed correctly. The other message classes in the project need the same treatment.

Right now SubscriptionProto and its three nested messages, StatusProto, PaymentCardInfoProto and PlanProto, extend GeneratedMessageLite with no type arguments. Each of their Builder classes extends GeneratedMessageLite.Builder the same way. The protobuf-lite runtime declares both base classes as generic, with a message type and a builder type. The raw use therefore wipes out the types on everything inherited from them. Whatever the base class returns, such as a builder from toBuilder or a message from build, comes back erased. The Kotlin and Java code that uses these messages then has to cast or put up with unchecked warnings.

The fix is to supply the type parameters everywhere. Each message class gets itself as the message type and its own nested Builder as the builder type. SubscriptionProto becomes GeneratedMessageLite<SubscriptionProto, SubscriptionProto.Builder>. Each Builder gets its enclosing message and itself, for example GeneratedMessageLite.Builder<PlanProto, Builder>. Inside a nested message, the bare name Builder resolves to that message's own nested Builder rather than SubscriptionProto.Builder, because the innermost scope wins. In the extends clause of the message itself I write the qualified form, such as StatusProto.Builder, to keep it unambiguous, since that clause is read in the enclosing scope.

I could add casts at each call site, or suppress the warnings, instead. That treats the symptom in every caller and leaves the classes inconsistent with the pattern the runtime is built around. Parameterizing the class headers fixes it once, at the source. The other message classes in the project, StoreProto, User, GeolocationProto, DeliveryProto, CityProto and CurrencyProto, get the same header change so that they all match.

There are edge cases to check. PARSER is still declared as a raw Parser, and getParserForType is still reached through DEFAULT_INSTANCE. Neither is touched here, and both probably still compile with only a warning, though that needs a look. Any method in these classes that overrides a generic base method with a raw signature, such as dynamicMethod or buildPartial, may now clash or need a return type that matches the type arguments. I need to compile and look for errors there, not just warnings. Callers that cast the result of toBuilder or build may now have redundant casts; those are harmless but worth cleaning up. Some Builder constructors take an ignored int and delegate to the private constructor. Adding generics doesn't affect those constructors.

Nothing else in this file should need to change. Field numbers, fields and accessors stay as they are. Code that relied on the raw types probably keeps compiling, because going from raw to parameterized only narrows return types. The exception would be a caller that assigned a builder from one message type to a variable of another, which the compiler would now reject, and that is the point of the change.

A test should confirm that a round trip through each message's builder preserves field values. For SubscriptionProto and each nested type, set fields through the Builder, build, call toBuilder, and rebuild. The test should do this without any casts, so that it proves the inherited methods now return the concrete types. Mostly, though, the check is a clean compile with the unchecked warnings gone.